When a player picks 莱亚德 on the character page, the choice does not survive starting a new game. After returning to the main menu and choosing 开始游戏 again, the game apparently forgets the earlier pick, even though it is meant to be a lasting choice. The wanted behaviour is that the chosen hero (state variable 23) carries over into the next new game. The character-choice test should also confirm this after a second trip through the main menu, and reaching the character page should rely less on fixed waits.

In the GameState setup, every entry of stateKinds is set to kind 1. Judging by how the kinds are used, kind 1 values are probably cleared when a new game starts, so variable 23, which records the chosen hero, goes back to zero. I plan to give variable 23 kind 0 in that setup, right after the loop, instead of special-casing it in the new-game path. The kind mechanism already exists for this purpose, and keeping it there puts the rule in one place. In the same spot, variable 10 (the town's ban on the return scroll) becomes kind 2, so it is cleared on leaving the town. That is covered by the door test.

CharacterChoiceTest reaches the character page by replaying one long script with fixed waits: SR, LEFT, FIRE, DOWN, DOWN, then three FIREs, waiting for scene 2, skipping the story with '#', and waiting for scene 20. The test now needs this route twice, so I will move it into a helper. I will also replace the timing-sensitive steps with tapUntil on observable state: sceneId 20 after SR, menuCursor 5 after LEFT, selectedTab 7 after FIRE, and settingsCursor 2 after DOWN. The final confirmations, the untilScene waits and the '#' skip stay as they are.

The test should pin down two things. It should check that the first pass still lands on tab 10 with 伊西丝 shown. After playing as 莱亚德 and going through a second new game, stateValues[23] should read 1 on the character page. One thing still needs a look: the character page opens by script on a new game, and if that script writes variable 23, the assertion would be checking the script's value rather than the carried-over choice.